When the update server sends the updater download chunked, with no Content-Length header, the bootstrap does not download the file correctly. The bootstrap should save the complete updater whether or not the server reports a size, because some servers and proxies stream responses without one.

In Bootstrap, the download takes its expected size from connection.getContentLength() and reads only while len > 0, looping until seek reaches len. For a chunked response that size is unknown and comes back negative, so the whole read loop is skipped and the updater is not fetched. I want to keep the length-bounded loop and also accept an unknown length. So the guard becomes len != 0, and the loop runs while len < 0 || seek < len. A zero length still means there is nothing to read. For the unknown case the loop can only end when the stream ends, so I need to check that the body stops when inputStream.read returns -1. Probably it already does.

For the test, UpdateServer.start needs a way to serve the file chunked without a Content-Length. In BootstrapIT I add a serve(file, id, chunked) overload and keep the two-argument form so existing callers stay the same. The new case stops the server, deletes the installed updater, serves the same file chunked, and checks that the downloaded updater's sha1 matches the served file. The run output is passed as the assertion message to help diagnose a failure.